The grab-hall route wiring has fallen out of step with the pieces it connects. It declares several shared state holders with non-null types while the app keeps them nullable (the drawer return route, the backend map config and the duty clock id). It also calls the grab-hall screen, its back, refresh and detail-open handlers, and the order-acceptance step under parameter and type names that no longer match. As a result the route does not line up with the screen it hosts. The route should accept the app's real state and hook every screen callback to its proper handler.

Right now `GrabHallRouteContent` takes `drawerReturnRoute` as `MutableState<String>`, `backendMapConfig` as `MutableState<DriverBackendMapConfig>` and `workbenchDutyClockId` as `MutableState<Long>`. The app host probably holds all three as nullable state: no return route before the drawer is used, no map config before the backend answers, no clock id while off duty. I can't narrow those types at the call site without inventing placeholder values, so the route has to accept `String?`, `DriverBackendMapConfig?` and `Long?` and forward them unchanged. Whatever consumes them downstream, starting with the back action that receives `drawerReturnRoute`, needs a look to confirm it already expects the nullable state and falls back sensibly when the value is null.

The bigger problem is the call into `DriverGrabHallRouteContent`. It passes `driverAccount`, `hallOrders`, `onOpenOrder`, `onRefreshHall` and `onOpenClosurePrep`, but the screen's parameters are `account`, `orders`, `onBack`, `onRefresh` and `onOpenDetail`. The handler types are off as well. The action built from the drawer state, drawer scope, current destination, map instance key and return route is a back navigation, so it belongs on `onBack` as `NavigateBackAction`. The refresh action is `GrabHallRefreshAction`. Opening a candidate's detail goes through `ThwDriverAppOpenGrabHallDetail(navController)`, which is currently private to its navigation file. I'll make it internal instead of writing another small navigate lambda here, so this stays the one place that knows the detail route.

Acceptance stays launched in `drawerScope`, and the existing comment stays true: the state holders are read when the coroutine runs, except for `currentDestination` and `archivedSettlementSnapshotsByOrderNo`, which are fixed when the content is built. The only change is the target. It becomes `acceptGrabHallOrderAndOpenService`, whose candidate argument is named `order`. Every other argument passes through unchanged, and `hasActiveOrder` is still derived from `activeOrder` or a pending WeChat create order.

Nothing in the route's behaviour should change beyond the correct wiring. A test should check that the back handler returns to `drawerReturnRoute` when it is set and does something reasonable when it is null. It should also check that tapping a candidate navigates to the grab-hall detail destination, that refresh updates `hallOrders`, and that accepting reads the current `isOnDuty` and related state at run time rather than at tap time. Any other callers of these handlers probably need the same renames, and I'll check them.